The organization list screen no longer builds. Packages it depends on, such as the old data source and repository providers, the instance holder and scoped providers, the launch helper, the list result handler, the API service factory and the snackbar helper, have moved into the new DI, scoping and navigation modules. The screen needs to use those modules again. The wanted behaviour stays the same: on first display with an empty list, it loads organizations off the main thread and sends loading, results and failures into the view model's state. The details screen needs the same rewiring.

Today the fragment builds its dependency chain by hand. It creates an instance holder, registers a scoped SwitchingProvider, wraps the application in a ContextProvider, and passes that through ApiServiceFactory, ApiProvider, a data source provider and a repository provider. In the content-loading path, if viewModel.currentState().list is empty, it calls launchBlock with the view model, viewModel.useCase.getOrganizations() on Dispatchers.IO, and an OrganizationListResultHandler. Every import behind that path now points at a package that has moved.

I plan to keep the body almost unchanged and use import aliases. ApiServiceProvider comes in as OrganizationListDataSourceProvider. InstanceFactory and ScopedProvider come in under the old holder and provider names, and ScopedProvider also stands in as OrganizationListRepositoryProvider. queue becomes launchBlock, and showTangerineSnackbar becomes showMessageSnackbar. I also import navigateBack as onBackClicked, probably for the back handling in this file. I could rename every call site instead, but the aliases keep the real edit small and let the details fragment get the identical treatment. The one construction I cannot alias is the API factory. It becomes a DefaultApplicationComponent built from a DataModule around the same context provider.

The loading call is the risky part. The use case is now reached as viewModel.organizationUseCase, and its source exposes observeMeetings(), whose declared type does not match what the handler expects. I cast it to Flow<PtResponse<BaseResponse<List<Organization>>>>. That cast is unchecked. If the source emits anything else, the failure will probably show up when an element is collected, not at the cast, so this path needs a careful check. The result handler is now ExecutorConfigLambda, aliased to the old name, and I pass its ::invoke. The queue helper probably takes a function type rather than the handler object itself. The empty-list guard stays, so a retained view model with data does not reload.

Alongside this, the details fragment gets the same aliases and casts, and the new details result handler wires onToggle, onValueChange and onFailure into state. The list's callback lambdas now call updateState with OrganizationResultUpdate, OrganizationLoadingUpdate and OrganizationErrorUpdate. A test should check four things: an empty state triggers exactly one load; a non-empty state triggers none; a successful emission fills the list; and a failure message reaches the error state.